The networking layer is reached through several separate static accessors: one for posts, one for defaults, one for business checks, one for channels. Callers have to know which accessor owns which endpoint. Across the post detail screen, the request helper, the channel fragments and the tests, this is inconsistent and easy to get wrong. We want every caller to reach the endpoints the same way, through one shared client, and the fragment lifecycle binding to use the fragment-specific event. Behaviour and request parameters should stay exactly as they are, and the existing tests should keep passing.

Today the request base activity sends each post operation through ApiClient.getPostApi(). That covers detail, reply lists, replies and sub-replies, collect and uncollect, related posts, the flag change and marks. Elsewhere the code uses getDefaultApi() for the kinds list, businessApi() for checkBusiness and channelApi() for channel detail and permissions. Each accessor hands back a differently scoped interface, so a caller must remember which group an endpoint lives in. The tests pick up the same habit, calling getPostApi() directly to read server state.

What I'm after is a single entry point. ApiClient.getInstance() returns one object that exposes every endpoint: getPostDetail, getPostReplies, replyToPost, addBbsAct, getKindsList, checkBusiness, getChannelDetail and the rest. I could keep the grouped accessors and only tidy call sites. That leaves the split in place, and it is the actual source of confusion. I could also add getInstance() while leaving the old accessors as aliases. That gives two ways to do the same thing, so I'd rather move every call site over in one go. Whether the old accessors get deleted or kept as deprecated wrappers still needs a look at the ApiClient side and any other callers.

In this activity the edit is mechanical. Every send(...) keeps its arguments untouched: the offset arithmetic page * REPLY_PAGE_SIZE and (page - 1) * REPLY_PAGE_SIZE, the desc flags, OP_COLLECT with ACT_KIND_POST, the flag bit computed with | 1 and & ~1, and the session longitude and latitude in replyToPost. Only the receiver changes. One thing I have to confirm is that method names don't collide once the interfaces merge. If two groups both declared a method with the same name but different signatures or paths, combining them would either fail to compile or silently pick the wrong overload. I also need getInstance() to be effectively a singleton, so the retrofit or okhttp setup isn't rebuilt on every call the way a naive factory would rebuild it.

Several other places have to move in step. RequestHelper handles deletePost, movePost, praise, setTemplate and getPushCount. LbbsPostViewActivity has the kinds list, requestPostDetail and updatePostState. BaseChannelStyleFragment and ChannelListFragment cover channel detail, official channels, class detail, checkBusiness and checkPermission. The fragments also switch their lifecycle import from LifecycleEvent2 to FragmentEvent, and bindUntilEvent(FragmentEvent.DESTROY) replaces the LifecycleEvent2 one. The comments there still say the request is dropped when the fragment is destroyed, so that meaning has to hold. The activity keeps LifecycleEvent.DESTROY.

As for edge cases, there is no new branching here. The risk is entirely in wiring. If any endpoint in the combined interface carried a different base URL or interceptor under its old group, for example business or channel calls going to another host, merging could send those calls to the wrong place. I need to check each group's configuration before collapsing them.

For tests, LbbsPostViewActivityTest should switch to getInstance() and keep its current assertions. serverReply reads replies with offset 0, page size 50 and ascending order. The collect toggle test checks that after the first click the detail for post 30008 with user 1001 reports isCollect false, and after the second click reports true. Those confirm the post calls still reach the same backend. A compile pass across all modules will catch any call site I missed.